The balance ledger screen mishandles failures and new entry types. A failed pull-down refresh leaves the list empty, so the rows the user was already reading disappear. A failed pull-up loses its page: the next pull-up asks for the page after it, so those entries never show. Tapping a row of a type this app version does not know still launches a screen with nothing behind it. A failed refresh should keep the current rows, a failed page should be fetched again on the next pull-up, and unknown types should open nothing. The bank card list has the same refresh problem.

Right now `onPullDownToRefresh` sets `page` to 0, clears `BalanceList` and only then calls `reBalance`. If the request fails, `onNetworkError` or `onFailure` stops the refresh spinner and shows load state 3 over an already empty adapter. `onLoadData`, which the error view's retry calls, goes through the same path. The two failure callbacks never touch `page`. Since a pull-up probably raises `page` before it requests, a failed page stays counted and the next pull-up skips past it. In the row click handler, the `switch` on type ends in `default: break`. Any type not listed falls through to `startActivity(intent)`, even though nothing in the switch has set up a detail for it.

I'll move the clear into the success callback, guarded by `page == 0`, just before `setListdata`. The old rows stay until a page 0 reply actually arrives, and a successful refresh still replaces them instead of appending. Another option is to copy the list before clearing and restore it on failure, but that is more state for the same result. Clearing on arrival is simpler. In both failure callbacks I'll step `page` back with `if (page > 0) page--`. The guard keeps a failed page 0 from going negative. A failed next page drops back to the last page that loaded, so the next pull-up asks for it again. For unknown types, `default` returns instead of breaking. That puts them with types 3 and 6, which already return before `startActivity`.

The comments on `BalanceList`, on the pull-down, on the 3/6 case and on `onLoadData` now describe the old clearing behaviour, so each needs rewording. `BankCardListActivity` has the same refresh and paging code, so it gets the same two changes for `mBankList`.

A test should seed a ledger row with an unlisted type and check that clicking it starts no activity. It should then pull down while offline and check that the row count is unchanged once the failure view shows. After a retry, it should pull up offline and then pull up again online, and check that the missing page's rows appear. A matching test for the card list should check that the cards survive a failed refresh and still open their own details.